Several parameter and local names no longer say what they hold. The AsyncTask argument in the price tasks is called `Url`, capitalised like a type, and it reads as if it were the `URL` class. I want these renamed to plain, accurate names so the code reads correctly and is easier to maintain. Behaviour must not change.

In the price class, both `PriceTask` and `PricePostTask` override `doInBackground(String... Url)` and build the request with `new URL(Url[0])`. The varargs name is capitalised and sits right next to the `URL` type, so the line is confusing to read. It also breaks the lowerCamelCase used for other locals. Renaming it to `urls` makes it clear that this is an array of URL strings, and the first element is still the one used. I'm not adding a single-`url` parameter or changing the signature. The override has to stay `String...`, so only the name changes.

This is part of a wider naming cleanup. `Popular` has the same `Url` pattern, and other files have leftover names like `store`, `emailIntent`, `videoURL` and `pr` that should follow the same approach. No logic changes. The check is that each renamed parameter is used consistently inside its method. The build and the existing behaviour should stay the same.